When the test suite finishes, the JVM running the server-backed tests does not exit, because threads started by the shared auction server keep it alive. The suite should end on its own once the tests are done, without changing how the server behaves outside tests.

Right now `startServer` calls `AuctionServer.start(0)` straight from the JUnit thread and keeps the result in the shared `server` field. Nothing ever stops it, because it is reused across test classes. The threads it creates are probably non-daemon, since they inherit that flag from the thread that made them, so the JVM hangs after the last test. Making the server itself use daemon threads would change production behaviour, and a stop hook after a class does not fit a server that is shared and started only once. Instead I start it from a short-lived daemon thread, join that thread, and keep the result. I still need to check that the threads `AuctionServer` creates actually inherit the daemon flag, because a thread factory that sets the flag explicitly would make this have no effect.

A checked `IOException` inside the lambda has to be wrapped as unchecked. Setting `auction.baseUrl` and the existing check that `ApiClient.BASE_URL` matches `server.baseUrl()` stay as they are. A test run should show that all tests pass as before and that the JVM then exits by itself.